The service order details screen cannot be used. Building its header gradient and the outlined button style parses colour strings that are empty, and parsing an empty colour string throws. It probably also refers to repository calls and a layout field under names that do not match what the repository and the binding provide. I want the screen to build and open without crashing, load the order details, show the right text in the "200" state, and confirm receipt of an order through the repository. Until these colour values are filled in, they should simply not be applied.

Right now, while the details activity sets up its views, it builds a two-colour array with Color.parseColor("") for both entries. It also gives drawable2 a stroke coloured with Color.parseColor(""). Parsing an empty string throws, so the screen fails before the user sees anything. The colour values are blank. I have no real values to put in their place, so I shouldn't guess at brand colours.

I'll keep the blanks as named strings: a pair gradientColors for the gradient and strokeColor for the outline. Each use goes behind a TextUtils.isEmpty check. The whole gradient block runs only when both entries are non-empty: building the colour list, creating the GradientDrawable, setting BL_TR orientation and colours, and setting it on thirdContainer. With one colour missing, the gradient makes no sense, so I skip all of it. I won't try a partial gradient. In the same way, drawable2 keeps its corner radius but only gets a stroke when strokeColor is non-empty. An alternative is to catch IllegalArgumentException around the parse calls. But the failure is known and predictable, and an explicit emptiness check states the intent better. The same stroke pattern applies to ServicePaymentRefundListAdapter, where rightdrawable has the identical blank stroke colour. That adapter needs the same treatment so the refund list doesn't crash.

The other problems are name mismatches. initData calls serviceViewMode.getServiceOrderDetails. The confirm dialog calls serviceViewMode.confirmOrder. In the "200" branch the code shows bindingView.detailText18. I'll switch these to getOrderListDetail, orderReceive and detailText8. I still need to check that ServiceOrderRepository really exposes those two methods with the same argument shape (context, orderId, DataCallback). I also need to check that the layout defines a view whose binding is detailText8. The refund commit activity has the same kind of mismatch. It uses single-letter binding fields (G, H, I, N, P) and plural repository calls, and those should become the descriptive field names and the getRefundMoneyType and getRefundCauseType calls.

Edge cases: for now, thirdContainer just keeps its XML background, and the second button gets drawable2 with no outline. That is visually plain but it works. Once someone fills in the strings, the gradient and stroke show up with no other change. Note that a non-empty string that is still malformed would throw on parsing. I'm not guarding against that, because the goal is only to stop blank values from being applied. TextUtils also needs importing in this file.

For tests, I'd launch ServiceOrderDetailsActivity with an order id and confirm it reaches onSuccess of the detail call without an exception. I'd check that thirdContainer has no gradient background while the strings are blank. I'd also check that the "200" status makes detailText8 visible, shows firstText, and hides secondText and dividerView. Confirming receipt should call orderReceive with the order id. Finally, the refund list adapter should bind rows without throwing.